When live-chat filtering is turned on, new incoming messages are filtered differently from the "1" filter. Only types 3 and 4 are held back, so other non-chat types still show up as they arrive. Live filtering should keep the same set of types the "1" filter keeps.

Today addMessage appends the bean to allMessages whenever items and the bean are both non-null. When filterEnabled is set, it returns -1 and skips items only for types 3 and 4, and the field comment says the same. The "1" filter keeps only types 0, 2, 5 and 6. So any other type, for example 1 or anything above 6, passes the live path while filtering is on, then disappears once the list is rebuilt through the filter. I want a single rule. Adding more excluded types to the current blacklist would break again whenever a new type appears, so I'll switch to an allowlist of 0, 2, 5 and 6.

allMessages still collects everything, so switching the filter off still restores the full history. I'll update the field comment to describe the new rule. A test should check that, with filtering on, types 0, 2, 5 and 6 reach items and every other type returns -1 and is stored only in allMessages.